Recognizer session states choose whether to run despite a failed earlier step by overriding a hook method. Three teardown states (Stopped, StopRecognizer, StopDataProviders) each carry the same boilerplate override and an unused ExitReason import. I want a state to declare this once, when it is built, so it cannot change later and subclasses stay short. Import order and class-header layout should also be made consistent across the state classes.

Right now RecognizerSessionState has a protected alwaysRuns() that returns false. When a state is entered it calls _session.enter(this). If _inputReason is not ExitReason.None and alwaysRuns() is false, it exits straight away with that reason. Otherwise it runs onEnter(). Stopped, StopRecognizer and StopDataProviders override the method to return true, so teardown still happens after a failure. Because it is an overridable method, a subclass could in principle compute it from changing state. That behaviour is really a fixed property of each state type, so a final field set through the constructor says this better. I'll add a private final _alwaysRuns, a two-argument constructor taking it, and keep the one-argument constructor delegating with false. That way LoadRecognizer, Running, Paused and the other states stay as they are. The enter check then reads the field instead of calling the method.

The hook goes away entirely. Any subclass that still overrides it will then fail to compile, which is what I want. I still need to check the rest of the project for other overrides or callers. The three teardown states switch to super(session, true) and drop their now-unused ExitReason import. Along the way I'll move the bolts and android imports above the project imports and wrap the long class headers. Tests should confirm two things: the teardown states still run onEnter when the input reason is not None, and the other states still exit with that reason without running.